The weighted random selection helpers do not compile because they read an item's weight through an accessor the weight type does not provide. The project needs to build again, with total weight and weighted picking behaving exactly as before.

WeightedRandoms sums the weights of all entries into a long in one place. In getWeightedItem it subtracts each item's weight from pTotalWeight until the value drops below zero, then returns that item. Both spots call asInt() on the object returned by getWeight(). The weight type exposes its int value through getWeight() instead, so both calls fail to resolve. This looks like part of a wider compile cleanup, since a data fixer elsewhere also needs an explicit type argument on map to satisfy inference.

The smallest correct fix is to call the existing getWeight() accessor at both sites. I prefer that to adding an asInt alias on the weight class, because the alias would widen that class's API just to suit these callers. The values, the cast to long and the overflow check stay the same. Other callers of asInt on the weight type probably need the same look. A test should check that the total equals the sum of the weights and that getWeightedItem returns the expected item at boundary totals.